The helper class in the `data` package is named `AdListener`. It has nothing to do with ads: it is built with a context and a mode value, and it is passed to `dg.i` alongside the account and server lookups in the update screens, players and services. The misleading name makes the code hard to follow. It should be renamed to say what it is, and every place that uses it should follow the rename with no change in behaviour.

In `M3UUpdateContents`, the `checkHelper` field is typed `AdListener`. `onCreate` builds it with the activity and mode 0 and then hands it to `dg.i` together with two decrypted strings to produce `updateRequest`. Nothing in that use looks like an ad callback; it sits next to `CacheStore` and `CacheDbHelper` like another database helper. The fix is to rename the class to `AccountEpisodeDbHelper`, not to add a new type and keep `AdListener` around. Keeping both would leave two names for one thing. The constructor arguments stay the same and so do the calls to `dg.i`.

Since this is a rename, every importer has to switch at the same time or the build breaks. That covers `EZServerUpdateContents`, `PlayStreamEPGActivity`, `MovieInfoActivity`, `MultiScreenActivityEXO`, `ParentalControlActivity`, `ProgramRemindersActivity`, `OTRServices`, `CatchupPlayerActivity` and `CatchupActivity`, plus the class file itself. I'll keep local variable names such as `adListener` as they are so this change stays narrow. The check is that the project compiles and that `dg.i` still receives a helper built the same way.